Tidy up TE_CraftingRegistry so it reads cleanly without changing behaviour. The masterList initialiser spells out the class's fully qualified name for no reason, and getBucketFillerOutput stores its lookup in a throwaway local before returning it. Both are noise that make the registry harder to read.

The static masterList field is built with new cofh.thermalexpansion.core.TE_CraftingRegistry(). That is the same class the field sits in, so the package prefix adds nothing. The plain class name resolves to the same type, unless some imported or nested type called TE_CraftingRegistry shadows it, which I should rule out. Static initialisation order is unchanged either way. The comment's warning still holds: nothing called from the constructor may touch masterList while it is null.

In getBucketFillerOutput, the null guard on input stays. The result of bucketFillerRecipeList.get on the list of input.c, input.h() and liquidId, cast to kp, is returned directly instead of going through ret. A missing recipe still returns null. Other files in this cleanup need their own look. A test should check that a registered bucket-filler recipe is still found, that an unknown one gives null, and that a null input gives null.